When the number/word screen opens, its number field is focused and the keyboard shown by code that repeats, step by step, what the fragment's other "focus number and show keyboard" path does. The two copies can drift apart. Opening the screen should focus and show the keyboard exactly as that other path does.

Right now showKeyboardOnCreate does its own work: it calls requestFocus on binding.acetNumber, fetches the InputMethodManager from requireContext(), and calls showSoftInput with SHOW_IMPLICIT. Right below it sits focusNumberAndShowKeyboard, which is meant to do the same job. Having two hand-written versions means any fix to one, such as a different show flag or a guard against a detached fragment, quietly skips the on-create case. The clear fix is to make showKeyboardOnCreate simply forward to focusNumberAndShowKeyboard.

I keep showKeyboardOnCreate as its own @JvmStatic entry point rather than deleting it, because callers probably still use it. The runnable that dispatches on kind 0 is likely one, and Java code may call it too. I add a short doc comment saying it matches focusNumberAndShowKeyboard. I still need to read focusNumberAndShowKeyboard's body to confirm it is really equivalent, or better, so that the on-create behaviour does not regress. A test should check that after creation the number field has focus and the keyboard request has been made, in the same way as the other path.